The client card printer no longer builds against the shared printing and report library. That library now exposes readable names for its page setup fields, report and table setup calls, section bounds and the print entry point. Other printers have already moved to the new names, including a single `setFonts` on table sections, a `convertir` step on page setups, and `size`/`getLong`/`tieneAlgo` on record sets. This printer should compile against those names and behave exactly as before. That covers preview scaling, the scrollable full-size preview, printing with orientation, the two-table card layout, and PDF export.

Today this printer uses the page setup object through opaque one-letter members. It calls `b()` once in the constructor to prepare the setup. Page width and height come from `f` and `g`, the origin offsets from `h` and `i`, the font name from `a`, and landscape is detected with `b == 1`. Width and height feed almost everything: the preview scaling comparison, the dialog size capped at 798 by 540, the preferred panel size, the paginator height, the `Paper` size, every section's right edge, the 57% column split and the PDF page and template size. The record set, the `Informe` report model, `TablaDoc`, the section classes and `Imprimidor` are used the same way. Their members are named `x()`, `s(...)`, `l(...)`, `e(...)`, `b(...)`, `a`, `q`, `r` and `a(...)`.

The library has renamed these members to descriptive names, and the other callers have already switched. The supplier sheet, work order and bottom-section code used three different setters, `setHeader`, `setTitle` and `setText`, for the same font assignment. All three now call `setFonts`. The sale ticket printer now calls `convertir` instead of `build`. This file still uses the old names, so it has to follow.

I will make this a pure rename with no change in logic. Mapping each old member to its new name is the only safe approach, because every use is a read, a call or an assignment with the same meaning. The new names are `convertir`, `porteX`, `porteY`, `ajusteX`, `ajusteY`, `tipoLetra`, `orientacionH`, `imprime`, `size`, `tieneAlgo`, `getLong`, `inicializarColumnas`, `setMultiLinea`, `setFuenteDetalles`, `incY`, `agregarCeldaEnNegrita`, `iniX`, `finX` and `setFonts`. I could add forwarding aliases in the library so this file keeps working. That would leave two spellings of the same API, and other callers have already removed theirs, so I won't add them. Some one-letter names stay as they are because they are not part of this rename. These include `tbl.a(...)` for column positions, `Util.a`, `UtilI.a`, `UtilI.c`, `paginator.a()` and the `Client` fields.

`TablaDoc` needs the most care, because `b` was overloaded. `b(Font)` becomes `setFuenteDetalles`, and `b(row, col)` becomes `agregarCeldaEnNegrita`. The field `a` becomes `incY`, while the method `a(int[])` keeps its name. Mixing these up would still compile in some cases and quietly change the output. On the report model, `e(2)` becomes `inicializarColumnas(2)` and `b(1, true)` becomes `setMultiLinea(1, true)`. On the section, `q` and `r` are the left and right bounds, so the left table starts at `iniX` and the right table ends at `finX`.

Conditions must stay exactly as they are. Landscape is still `orientacionH == 1`. Column 16 is still read only when `tieneAlgo(i, 16)` is true. Otherwise `r.v` keeps its default. The loops over records and report rows still stop strictly below `size()`. The values 13 for line spacing, 28/72 and 49/51 for column shares, and 3 for the gutter offset stay as they are. The constructor must still call `convertir()` before anything reads `porteX` or `porteY`, because the sizing code depends on it.

A test should build a card for a few client records. At least one record should have column 16 empty, to check that `r.v` keeps its default. The test should check that the PDF page and template match `porteX` by `porteY`, and that the preview dialog is sized at the page plus 31, capped at 798 by 540. It should also check that the left and right tables split at the same `divX` as before, with bold first columns. Printing should pass the landscape flag through unchanged.